Each Robolectric test is meant to start the app as a fresh process would. Today the shared test base only clears Firebase's registry between tests. ApplicationLifecycleHandler is a process-wide singleton, so it carries its activity count, boolean flags and registered listeners from one test into the next. New tests that drive activities through foreground and background (start-up, splash, article media) then see stale state and behave differently depending on run order. Each test needs to begin with that handler back in its initial state, alongside the Firebase reset.

AppTestCase currently has a single @After method that calls FirebaseApp.clearInstancesForTest(). That covers Firebase's registry but not ApplicationLifecycleHandler.INSTANCE. That object keeps an int counter of activities, boolean flags and List-typed listener collections for the life of the JVM. After one test starts and stops an activity, the next test inherits a counter and listeners that point at a previous Application. Checks like whether the network receiver gets registered on foreground and unregistered on background then depend on test order.

I am moving the cleanup into an ExternalResource rule at order Integer.MIN_VALUE, so it is the outermost rule and its after() runs last. Subclass rules such as ContentServerRule tear down first, and anything they trigger during teardown is still cleared. A plain @After would run inside every rule and could not promise that. The handler fields are private, so I reset them by reflection based on type: ints go to 0, booleans to false, and Lists are cleared in place. Clearing in place assumes every List field is non-null and mutable, which probably needs a look in the handler itself. I would rather not add a test-only reset method to production code. The new StartUpTest, which checks that the receiver is registered on start and unregistered on pause and stop, is what relies on this reset. A test with a different activity history run before it should not change its result.